This UI helpers file in package `ui` does not compile. Many of its imports point at packages where those types do not live: the address-form controller, Compose text, geometry, interaction, unit and navigation types, the Stripe strings, address, payment-method metadata and Link verification types, OkHttp's `TlsVersion`, and several of the app's own chat, exchange, util and screen classes. The checkbox row also calls a factory method on the composable-lambda helper that the helper does not have. The file should resolve against the real libraries and app packages so the module builds, and its behaviour should not change.

The file's import block is the problem. It imports the types it needs from short package names such as `annotated`, `geometry`, `units`, `navcompose`, `navigation`, `verification`, `tls`, `resources` and `metadata`. The classes it means actually live in Compose, androidx Navigation, the Stripe SDK, OkHttp and a few app packages. Code later in the file uses the short names, such as `ComposableLambdas`, `ModifierChain`, `AnnotatedText` and `UnitDensity`. So every one of those references fails to resolve, and the module cannot build.

I don't want to rename every use site, so I'll keep the local names and point each import at the real type with an alias. `AnnotatedText` becomes `androidx.compose.ui.text.AnnotatedString`. `AnnotatedRange` becomes its nested `Range`, and `LinkTag` becomes `LinkAnnotation`. `Bounds` maps to `Rect`, `InteractionEvents` to `InteractionSource`, and `ModifierChain` to `Modifier`. The unit aliases map to `TextUnit`, `TextUnitType` and `Density`. The navigation names map to `NavGraphBuilder`, `NamedNavArgument`, `ComposeNavigator` and `ComposeNavigatorDestinationBuilder`. The Stripe types map to `ResolvableString`, `Address`, `PaymentMethodMetadata`, `VerificationViewState`, `VerificationViewModel` and `SameAsShippingController`. `GroupInviteResponse` is really a `StateFlow`, `SaveableRegistry` is `SaveableStateRegistry`, and `TlsVersion` comes from `okhttp3`. Aliasing keeps the body of the file untouched, which matters because the body is large and the risk should stay low.

Some imports are only wrong about the package, not the name. `ImportRequest` and `StoredThread` belong under `app.chat`, and `ExchangeContact` under `app.exchange`. `ErrorUtils` belongs under `app.util` and `IconsLibrary` under `app.ui`. `KeyTermSerializer` goes under `app.hsk` and `ContentLambda` under `app.ui.screens2`. For those I only correct the path. Two targets have unclear names: the vector icon type is `u0.f_2` and the composable-lambda helper is `d0.g_2`. I'll alias them the same way and check that they are really the classes the file expects.

The composable-lambda helper doesn't expose `create`, so the checkbox row call has to move to its method `b`. The arguments stay the same: the key `743642419`, the `CheckboxRowContent` built from enabled, selected state, click handler, accessibility label and text, and the composer. I should confirm that `b` takes the same parameter order and tracks the lambda the same way. If it only looks similar and differs in, say, tracking or recomposition flags, the row could render but recompose wrongly. Other calls into `ComposableLambdas` elsewhere in the file probably need the same rename, so I'll search for them.

Aliases bring edge cases. An alias can't clash with a name that is already imported, so I need to check that no other import still brings in a type called `AnnotatedRange`, `Bounds`, `ModifierChain` or `TextUnits`. Types that stay under their old packages, such as `annotated.AnnotatedRanges`, `interaction.InteractionCollector`, `saveable.SaveableHolder` and `stateflow.MutableFlows`, are left alone on purpose. Whether those resolve still needs a separate look. Aliasing the nested `AnnotatedString.Range` only works if the uses agree with its type parameter, so I'll check the span-building code that uses `AnnotatedRange`. The same goes for code that treats `GroupInviteResponse` as anything other than a read-only flow.

The main check is that the module compiles with no unresolved references. Beyond that, a Compose UI test for the checkbox row would fix the behaviour in place. It should cover the enabled and disabled value of 1.5f versus 0f passed after the border, the selected state, the click callback and the accessibility label. That would catch a wrong mapping that still compiles.